When WeChat reports success for something other than a login, such as a share, the callback activity crashes because it assumes every successful response is a login auth result. Successful non-login responses should just show the toast and close, without storing a code.

In onResp, the ERR_OK branch shows the "发送成功" toast and then unconditionally casts resp to SendAuth.Resp to pull out code. It writes that code under "code" in the "data" SharedPreferences, where GetCodeRequest later trades it for an access token, and then calls finish. The same handler also receives successful responses for other request types, such as shares. For those, the cast throws a ClassCastException, so the activity dies before it can finish.

My fix is to guard the read and the SharedPreferences write with an instanceof SendAuth.Resp check, and to leave the toast and finish outside the guard so every success still closes the activity. Branching on resp.getType() would also work, but instanceof protects the cast directly. For a non-auth success, any previously stored "code" stays untouched. A test should send a successful non-SendAuth response and expect no crash and no write. It should also send a successful SendAuth.Resp and expect its code to be stored.